Adapters and views across the app still cast every `findViewById` result by hand, including in the driver list adapter's data-bind call. The lookups are already typed, so the casts are redundant noise that lint flags. Drop them without changing any binding behaviour.

Today `DriverListAdapter.bindItem` passes five view lookups to `dataBindListener.onDataBind`, each wrapped in an explicit `AsyncImageView` or `TextView` cast. The holder's `findViewById` is probably declared with a generic return type bounded by `View`. If so, Java infers the concrete type from the target, and each cast only restates what the compiler already knows. Here the target is the parameter types of `onDataBind`, so the bare calls should type-check. I still need to confirm that `DriverOnDataBindListener` has no overload of `onDataBind` that would make inference ambiguous.

Runtime behaviour stays the same. The unchecked cast still happens, so a layout whose ids point at the wrong widget type still fails with a `ClassCastException`. The null-item and null-listener guards are untouched.

The same cleanup applies to the other adapters and views. One exception: chained expressions like `((TextView) holder.findViewById(...)).setText(...)` have no target type, so those keep their cast. A test should compile the module and bind a driver item through a listener, checking that the image and the four text views it receives are the right widgets and get populated.